In the push history screen, each received push is listed with its title and date, but tapping a row does nothing. The user expects a tap to open what the push points to, the same way the screen handles a link it is handed, for example a push linking to the badge page should open it. The push server should also be told that the push was clicked, so click reporting covers pushes opened from history and not only those opened from the notification.

Right now PushHistoryAdapter only binds item.title and item.date into the holder's text views. No click listener is set on holder.layout, so a tap has no effect. The PushModel already carries a link with an action_url and an id, which is all a tap needs.

On tap I read item.link?.action_url. If it is non-empty, I build an ACTION_VIEW intent from it and pass it to the view's context when that context is an IntentHandler. That way the screen routes the link exactly as it routes any link handed to it, rather than the adapter starting activities itself. Then I report the click. The advertising id lookup blocks, so the report runs through PushRegistry.execute on the application context rather than on the main thread. If the id lookup throws, I log it and skip the report; an empty id also skips it. Otherwise I build the retrofit service with HeaderInterceptor and post a PushPostHistoryModel("click", item.id, adId). I hand the call to loader?.stringCall so the loader holds it, and enqueue it with PushHistoryLoader.PostCallback. It still needs a check that the adapter can reach `loader` and that PostCallback is reachable from here. A push with no link still gets reported, it just doesn't navigate.

The test in LegacyPushJobTest should pin down two things. First, a click on the first row starts an activity with data siapp://mybadge. Second, the stub server eventually logs a /push/status request whose body has type click and id PS003. Before this change, neither of those happened.